When createFBData is called with sortByDOB, friends who share the same first and last name but have different ids still come out as separate objects. In that mode, only the first complete entry for each joined name should appear in the output list.

Today the loop builds each object and then records the id in idMap. That is what drops repeated ids. A nameMap also exists, and the name test for sortByDOB probably reads it. Nothing ever writes into it, so the name test can never match and name duplicates get through. I need to confirm where nameMap is checked and that the joined first and last name is what gets stored as name.

The fix is to record the name in nameMap at the same point where the id is recorded: after the object is fully built and just before it is appended. I am not marking it earlier, when the name is first read. If I did, an entry that throws JSONException partway through would block a later, valid entry with the same name. Keeping both marks together keeps the id rule and the name rule consistent. The doc comment and the inline comment also need to mention names.

A test should check four things:
- With sortByDOB, two entries that have different ids but the same first and last name yield one object.
- Without sortByDOB, both entries are kept.
- Repeated ids and empty ids still behave as before.
- An entry that fails with JSONException does not suppress a later entry with the same name.